In the address screen's view binding, the click handlers for the back button (setting_back) and the delete button are anonymous inner listeners declared inline. The wiring should be easier to read and reuse. Tapping back should still call onBackTap, and tapping delete should still call onCommandTap.

Right now the binding method in AddressActivity_ finds setting_back and, when it exists, attaches an anonymous View.OnClickListener that calls AddressActivity_.this.onBackTap(). If deleteButton is non-null, it gets a second anonymous listener that calls onCommandTap(). Each of these anonymous classes implicitly holds the enclosing activity, and the inline bodies clutter a method whose actual job is binding fields and then calling showAddressList. I am replacing them with two small named listener classes, one for closing and one for the command/delete action, each built with the activity passed in. Compared with keeping the anonymous classes, this gives each handler a name and makes the activity reference explicit.

The null guards on localView and deleteButton stay. titleView binding and the trailing showAddressList call stay unchanged. The new listener classes have to exist and be able to reach onBackTap and onCommandTap, so I still need to check those methods' visibility. A test should confirm that tapping setting_back triggers onBackTap and tapping the delete button triggers onCommandTap.